The test helpers that reach the main screen's fragment are split. One file has a free function `mainFragment(main)`, and at least one test calls a `main.mainFragment()` extension instead. Tests should all go through a single shared way to get the current `MainFragment` from a `MainActivity`, so they stay consistent and easier to maintain.

Right now this helpers file declares `internal fun mainFragment(main: MainActivity)`, which casts `main.getCurrentFragment()` to `MainFragment`. It imports `MainActivity` and `MainFragment` only for that. BoardListTest calls `main.mainFragment()` instead, which is a second spelling of the same lookup. Since a shared `mainFragment` probably already lives in the `AppStart` object, I'll delete the local copy and import `AppStart.mainFragment`. I prefer that to keeping the helper here, because the other test files can then import it from one place. The two `ui.main.main` imports drop out because nothing else here uses them.

Every caller of the extension form needs rewriting to `mainFragment(main)`. The test files that use it need the `AppStart.mainFragment` import. In BoardListTest I'm also renaming `settle` to `idleFramesUntil`. I still need to confirm that `AppStart.mainFragment` keeps the same cast and that its visibility works from each test package. The existing tests should pass unchanged apart from the call sites.